The elevation method in LollipopFabImpl copies Build.VERSION.SDK_INT into a local variable that is used in only one place. The copy adds nothing and makes the code harder to read. It should be tidied so the API 24 check reads directly, with behaviour unchanged.

Right now l() reads Build.VERSION.SDK_INT into a local named sdkInt as its first statement. The only use comes much later, inside the block that rebuilds the state-list animator. There it decides whether, on API 24 and below, a 100 ms step holding the current translationZ runs before the drop to zero. A reader has to carry that local across the whole method to understand one comparison. Reading the constant directly at the condition puts the fact next to the decision. The value does not change at runtime, so dropping the local has no effect. The comparison stays exactly "<= 24".

The same kind of cleanup is going into nearby classes, for example the redundant fab local in FabPreDrawListener's onPreDraw. I keep this one to the single method and leave the rebuild guard, which compares against the stored stateListAnimator, as it is. No new test is strictly needed. If one exists, it should confirm that the extra 100 ms translationZ step is present on API 24 and absent on 25.